The account helper can report who is signed in and resync the profile, but it cannot do the other account jobs the login and settings screens need. Nothing tells the app's own screens that the session was logged out, the corp was dismissed, the user was forbidden, or the admin deleted the user. There is no single call that signs the account out of the core. Nothing answers whether SaaS interop is on for this account, or whether the SaaS user is loaded so calls can go through. Screens need these answers to react in one consistent way.

Today AccountUtil reads the signed-in account from the core's profile manager. Its sync helper calls the conversation service's Sync and logs the vid. That covers reading the account but not acting on changes to it. When the core reports an account event, there is no shared way to pass it on. Each screen that wants to sign out has to reach into the grand profile service itself. SaaS checks would mean calling into CloudServiceUtil directly with its awkward method name.

For account events, I'll send a broadcast that is limited to our own package by setPackage. It carries a numeric type and an argument as extras: 2 for logout, 8 for corp dismissed, 9 for user forbidden, 10 for user deleted by the admin. I could keep a listener list inside AccountUtil instead. A broadcast is better because receivers then handle their own lifecycle, and Activities and services can both listen without AccountUtil holding references to them. The send depends on AppContext.context already being set, which I still need to confirm for early callers.

Logout will pass the caller's Context to a LogoutCallback. The intent is that an Activity caller goes to login and closes its screen, while any other context only ends the session. I need to check that LogoutCallback really does branch this way.

The SaaS checks have two levels. "Enabled" means the SaaS layer has a logged-in profile. "Ready" also requires a non-zero SaaS corp id. getSaasCorpId returns 0 when the LoginUser is not loaded yet, so a profile can be signed in but still not usable.

Tests should cover these points:
- The broadcast's action, package and both extras.
- isSaasProfileReady is false when the SaaS profile is signed in but has no login user.
- isSaasEnabled is false when getting the SaaS profile throws.
- Logout reaches the grand profile service's Logout.